The volume panel's layout code uses raw integers 3 and 17 as RelativeLayout rule verbs. A comment has to explain that these mean BELOW and END_OF. This is hard to read and easy to get wrong. The same pattern is copied across several panel classes. The rules should read as what they mean, and the layout itself should not change.

In VolumePanel, the LayoutParams for volume, alarm, notification, ringer and mute get their positions from addRule calls that use the bare verbs 3 and 17. A comment just above them explains that rule 3 is BELOW and rule 17 is END_OF. The anchor IDs are 1313 for the mode button and 111, 222 and 333 for the preceding sliders. Using RelativeLayout.BELOW and RelativeLayout.END_OF names the intent directly, and the comment no longer has to carry that mapping. These are the same framework constants the numbers stand for, so the resulting layout is unchanged. I'll cut the rule-number sentence from the comment and keep the part that describes the slider order.

I'm keeping the anchor IDs as literals. They are not framework constants, and giving them names would be a separate, wider change. The same block is repeated in ThemeCardLayout, ControlPanel, VolumeControlPanel, SettingsPanel and RingerControlPanel, so I'll apply the same substitution there so the panels stay consistent. A layout test, if one is wanted, should check that each slider ends up below the mode view and that each slider's start edge follows the previous one, as before.